When the dashboard has no local education video for the current subcategory, it asks the server for the education list and the video list. When either response arrives, the lookup runs again. If the video is still missing, it sends the same two requests again, and this can repeat without end. Only the first lookup should contact the server; the retry after a response should only re-check local data. The education lookup also appears to leave a cursor open on one path, and that should be fixed too.

Today, loadEducationVideo shows the placeholder and queries the local tables. If the education row exists but no video row matches the subcategory, and both ap_token and access_token are non-empty, it calls getPatientEducationDbList and getPatientEducationVideo. Both onGetEducationDBListEvent and onGetEducationVideoEvent call loadEducationVideo again to retry. So when the server returns nothing useful for that subcategory, every response event starts two more requests. That is a request loop, and each lookup sends two requests, so the traffic can multiply. The simplest fix is a boolean parameter that says whether a missing video may trigger a request. The existing no-argument entry point passes true and so keeps its behaviour, and the two event handlers pass false. I prefer this to a fragment-level "already requested" flag, because a flag would need resetting on subcategory changes and lifecycle events, while the parameter ties the decision to who is calling.

Separately, the outer branch probably checks that the cursor is non-null and can move to a row. When that check fails, nothing closes the cursor, so I'll close it in an else branch that guards against null. I should update the comment to say the retry does not send a new request. A test should confirm that an education event with a still-missing video makes no request-service calls, that the first lookup still requests when both tokens are set, and that the cursor gets closed when it is empty.